In several methods of BizFlowConfiguration, a local named `ret` is used for values that are not return values. It holds the inlined rule's `xp_rule` attribute, the pair of ids returned by `evalBranchBlock`, and the `bfxp_href` values read from the intended and fallback elements. The generic name hides what each variable carries and makes these parsing methods harder to read and review. Please give these locals names that describe their contents. Behaviour, thrown errors and the produced definitions must stay exactly as they are today.

Three places in this class read a value into a local called `ret` and then use it right away. The inlined-rule handling reads `getAttribute("xp_rule")` into `ret` and copies it into `xp_inlined` when it is not null. The branch evaluation calls `evalBranchBlock` once per path and once for the otherwise element, storing the returned int array in `ret` and splitting it into `outIds` and `ubIds`. `evalIntendedFallback` uses a single `ret` for the intended `bfxp_href`, then resets it to an empty string and reuses it for the optional fallback `bfxp_href`. In none of these places is `ret` the method's return value, which is what the name suggests, so the reader has to trace each use to learn what it holds.

The fix is a plain rename, with a name per context: `xpRule` for the attribute, `blockIds` for the pair of ids from `evalBranchBlock`, and `href` for the two hyperlink attributes. I looked at splitting `href` into separate intended and fallback variables, which would read more explicitly. That would mean reworking the reset to "" that gives a missing fallback element its empty-string value, and the closing comment says that behaviour is deliberate. Keeping one `href` with the same reassignment order keeps the logic exactly as it is.

Scope has to be watched in the branch code. The loop variable `currN` and the later `currN` for the otherwise element already sit in separate scopes, and the two `blockIds` declarations follow the same pattern, one inside the for loop and one inside the if block. They do not clash with each other, and I need to confirm that neither clashes with an existing local named `blockIds` in the enclosing method. The same check applies to `href` and `xpRule` in their methods. The null checks, the `throwEx(89, ...)` calls with their "element"/"attribute" arguments, and the `BFPropDef` constructions all stay the same apart from the variable name.

Nothing outside these method bodies refers to these locals, so no other code has to change. The comments about `bfxp_href` being mandatory and possibly empty still apply word for word.

Since the behaviour is unchanged, existing tests should pass without any edits. If coverage is thin, a test of `evalIntendedFallback` should check that both entries come back in order, intended then fallback. It should check that a missing fallback element yields "", and that a missing intended element or missing `bfxp_href` leads to error 89. A branch definition with and without an otherwise element should produce the same `outIds`/`ubIds` as before.